The push-notification switch on the settings screen does not show whether notifications are actually enabled for the app. Users see a toggle that does not match reality. The switch should reflect the system notification permission state, and this should update when the user returns from system settings.

Right now ProfileViewModel exposes passwordSet as an ObservableBoolean plus several BaseLiveData fields, but nothing the settings layout's push switch can bind to. So the toggle in activity_setting probably has no real state source and just sits at its default. I want a `checked` ObservableBoolean on the view model for the switch to bind to. I will fill it from NotificationManagerCompat.areNotificationsEnabled(), because that is the system's actual per-app notification state and it works back to older API levels. I prefer an ObservableBoolean over another LiveData because passwordSet already follows that binding pattern and the switch only needs a two-way boolean.

Other files have to change too. The layout must bind the switch to `checked`. The activity probably needs to refresh the value in onResume, since the user may turn notifications on or off in system settings and come back. When the user taps the switch, it should probably open the system notification settings and not just flip the value locally. A test should pin down that `checked` follows areNotificationsEnabled() after a refresh.